The pair helpers in AppUtils, pairObservable and pairPublishObservable, hand back an observable whose element type is lost. Callers such as the channel recommend screen must then cast or work with untyped values. Both helpers should keep the element type of the second subject. There is also no shared way to turn a picked image's Uri into a file path. Screens that let users pick an image need the file path as a string, empty when there is none.

Right now pairObservable and pairPublishObservable take two wildcard subjects. They null-check lhs and wrap rhs in an ObservableHide, but they return ObservableHide<*>. The emitted type therefore never reaches callers. SubRecommendFragment subscribes to that result and reads recommend.state in a when, which needs a typed element. Making the functions generic in T, with rhs typed as BehaviorSubject<T> or PublishSubject<T> and the return as ObservableHide<T>, carries the type through without changing behaviour. Only rhs is wrapped. lhs stays `out Any?` because it is only null-checked. I keep the current semantics and don't redesign the pairing. The fragment now calls a pairObservable extension, so I still need to check how that extension delegates here.

For image picking I add getFilePath(context, uri). A null uri gives "". A file-scheme uri returns its own path, or "" if the path is null. Any other uri is queried through the content resolver for MediaStore.MediaColumns.DATA, with the cursor closed by use. I check that the column index is not negative and that moveToFirst succeeds before reading, and I treat a null string as "". A null cursor or a missing column falls through to "". Tests should cover a null uri, a file uri, a content uri with a data row, an empty cursor, and a null query result.